The album picker's tests feed it a hand-built cursor that already contains every column it asks for, so they only prove the picker works against data shaped the way we assumed. We want the tests to insert photos into the device's real media store and have the picker still find them, sort them newest first, group them into albums named after their folders, and hand scaled copies back to the caller. The picker should also stop relying on media-store columns that may not always be filled in. Finally, the per-album picture grid must be a fragment the system can recreate.

Right now `GalleryHelper` asks the media store for `_ID`, `DATA`, `DISPLAY_NAME`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATE_ADDED` and `ORIENTATION`, sorted by `DATE_ADDED` descending. It groups images by the bucket id and names each album from the bucket display name, or an empty string when that is null. The test never touches a real store. It builds a `RoboCursor` with exactly those seven columns, fills each row with a bucket id taken from `album.hashCode()` and a descending timestamp, and registers it on the shadow content resolver. Because the test writes the columns it expects, it cannot catch the bucket columns being absent or null in a real store, and it hides how the query's sort order behaves.

I want the test to insert photos through `ContentResolver.insert` into `EXTERNAL_CONTENT_URI`, using a display name, a `RELATIVE_PATH` of DCIM/album/ and an image/jpeg MIME type. It then queries the new row for `DATA`, creates the parent directory, and writes either a real 40×30 JPEG or three junk bytes at that path. The helper takes only an album name and a broken flag, and a counter keeps file names unique. The `TemporaryFolder` rule, the row list, the cursor set-up in `openChooser`, and the unused `Intent`, `Arrays` and `RoboCursor` imports all go.

Once the store is real, the helper should not depend on bucket columns. The folder already sits in `DATA`: `image.path` is everything before the last slash. I'll drop the two bucket columns from the projection, move the time and orientation reads to indexes 3 and 4, key the album map on `image.path`, and name the album with `getFileName(image.path)`, so the album shows as "Camera". A `DATA` value with no slash gives an empty path because of `Math.max(..., 0)`, and I still need to check what `getFileName` returns for that. Photos inserted in one test probably share a `DATE_ADDED` second, so the order would be undefined. Adding `_ID DESC` as a tie-breaker keeps the newest insert first. The `LinkedHashMap` then keeps albums in the order they first appear.

That tie-breaker changes the first test. I insert Screenshots, then two Camera photos. The Camera grid then shows the later insert first and the earlier one second, so the photo the test checks is now called `first`. The test still asserts that the copy lives under the cache's images directory, decodes to width 40, and that the original still exists. The unreadable-picture test now deletes the file `photo("Gone", false)` returns, since it no longer knows the path ahead of time.

The choosers give the same trouble in another place. Both `MultiAlbumImageChooser` and `SingleAlbumImageChooser` return anonymous `DestMultiPicChoiceFragment` subclasses, and a fragment the framework may re-instantiate has to be a public static class. I'll add one public static nested `ChoicePage` that holds the images, the cap and the `ImageLoadController`, with a static `create` factory. Both choosers will call it: the multi one passes `maxLimit`, and the single one passes 1, which is what makes it single-choice. The old multi version read `maxLimit` on every call. Now the value is captured at creation, which is fine because `createChoiceFragment` runs after `onViewCreated` sets it. The confirm click still ignores an empty selection. After recreation the fields would be null, and I should check whether that path needs more handling.

The tests should pin down several things. Photos inserted into the store appear grouped by folder, and the picked image reaches the caller as a scaled copy in the cache. The cap refuses an extra pick, and the single chooser passes on its one picture. A broken or missing file, or picking nothing, delivers nothing to the caller.